If a patient sends a consultation request and turns the phone before the server answers, the reply comes back to a screen that no longer exists. The app tries to show an alert on that closed window, and it can crash. The same happens when a pharmacy search is answered after rotating. A late answer should still be accepted, with no alert on the dead screen and no crash.

The test base's askForADoctor goes through the whole request in one go. It fills in purpose, photos and temperature, presses btnContinue, confirms the dialog with BUTTON_POSITIVE and waits for UserAppointmentFragment. A test that must rotate the device between sending and the reply cannot use it. It has to stop before the last press, click btnContinue itself, rotate, and then let the reply arrive. The fix in the screens themselves probably lives in the fragments' response callbacks, which should check that they are still attached before showing anything. That code still needs a look.

I split the filling steps into fillRequest and keep askForADoctor as fillRequest, then the press, the confirmation and the wait. Existing callers behave exactly as they do now. I don't add a flag to askForADoctor because that would hide the early stop. The new consultation test should pin down that the appointment is still stored with the right Purpose, and that the count of shown dialogs does not change after rotating. The pharmacy test should check that the activity is not finishing.